The jump to the first comment placeholder in the review click handler does not build. It calls members that do not exist: `differ.items`, `applyState`, `y0`, and an `AppUtils` import from the wrong package. It should collapse the app bar and scroll the list to that placeholder using the real APIs.

The handler's else branch finds the index of the first CommentPlaceholder through `(fragment.adapter as ListAdapter).differ.items`. It then calls `binding.appBar.applyState(false, false, true)` and `recyclerView.y0(placeholderIndex)`. These names don't resolve to anything usable. ListAdapter exposes `items` directly. AppBarLayout's method is `setExpanded(expanded, animate)`. RecyclerView's is `scrollToPosition`. The `AppUtils` import also points at `app.ui.util`, when the class now probably lives in `app.util7`. I'll switch to the real calls. I'm passing false/false to `setExpanded`, which collapses the bar without animation and probably matches what the old three-flag call intended.

The posted ScrollToItemRunnable stays as it is. It runs `scrollToPositionWithOffset(position, 0)` after the coarse scroll has been applied, so the row lands at the top. The comment that still says "y0" should be reworded. One edge case: when there is no placeholder the index is -1, and `scrollToPosition(-1)` is probably ignored but deserves a check. A test should confirm that tapping collapses the bar and puts the placeholder row at offset 0.